The like button on the open-gallery grid handles its server reply inside three anonymous lambdas passed straight to the subscribe call. That logic cannot be called on its own, so it cannot be unit tested, and it is hard to read inside the click path. The other gallery screens are getting the same cleanup for their delete, list and detail calls.

I want the success, error and completion handling moved into named, package-visible steps on the view holder. What the user sees must not change: icon state, bounce animation, like count, retry popup, and unlocking the button.

Right now the view holder's like click subscribes to `postRxSocialUgcClickLike` with three inline lambdas. The success lambda reads `result.code` from the response body. When the code is "IFH_0000" it does five things in order:
- logs the Firebase like event
- calls `renewLikeButton(likeButton, !like)`
- plays `likeButtonTrueAnime` only when `like` was false
- flips `changeMyLike` on both the item and the UgcManager entry at `index` under `ugcType + typeIndex`
- rebuilds the count text from `Integer.parseInt(item.getLikeCount())`

Whatever the code is, it then clears `isApiCall`. The error lambda clears `isApiCall` and shows the network-retry popup. The completion lambda clears the flag too. All of this is correct, but it is trapped inside closures. A test cannot drive it without a real Rx chain and a stubbed Retrofit call.

I'll move each body into a plain method on the view holder: `onLikeApiCallResponse(like, item, index, response)`, `onLikeApiCallError(error)` and `onLikeApiCallComplete()`. The subscribe call then receives three small named callback objects that forward to those methods. The success method needs the values the lambda used to capture: `like`, `item`, `index` and the `Response<ResultResponse>`. So the response consumer carries the first three as fields, and the method signature takes them explicitly. That needs imports for `ResultResponse` and `retrofit2.Response`.

I could have written method references or short lambdas that just delegate. The success path can't be a bare method reference anyway, because of the captured arguments. The sibling screens are switching to named consumer and action objects (`DetailFragment`'s delete, `CurationFragment`'s list loading and click listeners, `OpenListFragment`'s detail loading). Using the same shape here keeps the gallery code consistent. The methods stay package-private so tests in the same package can call them directly without making them public API.

The bodies must move verbatim, including the comments and ordering.

The error path clears `isApiCall` before building the popup, so the user can retap immediately.

Success still clears the flag for every response code, so a non-"IFH_0000" reply doesn't lock the button.

Today the success lambda dereferences `response.body()` without a null check, and `parseInt` expects an integer string. I'm not changing either behaviour in this refactor. Anything about them belongs in a separate, deliberate change.

The `message` local stays as it is. Only `like`, `item`, `index` and the response cross into the new method. `likeButton`, `likeCountText`, `ugcType` and `typeIndex` are still read from the holder and its enclosing adapter, exactly as the lambda read them.

Tests should call `onLikeApiCallResponse` directly:
- With "IFH_0000" and `like` false, the item ends up with "Y", the UgcManager entry at `index` matches, the animation path runs and `isApiCall` is false.
- With `like` true it flips to "N" with no bounce.
- With any other code, nothing on the item changes but `isApiCall` is still cleared.

`onLikeApiCallError` should leave `isApiCall` false, and `onLikeApiCallComplete` should too. The new callback classes still need checking to confirm each one forwards to the right method with the arguments it was built with.